The parameter of getJobsModifiedAfter and getProjectsModifiedAfter is called "timespan", but the value is a version number. It is compared against extraVar3 and modify_version. The misleading name invites callers to pass a time duration or a timestamp. The parameter should be named for what it is, so the sync-by-version contract reads clearly.

Both helpers take a long and bind it as a string into a "greater than" query, ordered ascending. For jobs the query runs on extraVar3, and for projects on modify_version. Calling that argument "timespan" is simply wrong. It is not a duration. It is the last-seen version, and rows with a strictly greater value come back oldest change first. Someone reading a call site or the signature would probably pass elapsed time or a clock value and silently get the wrong rows. I'm renaming the parameter to "version" in both methods. I'm also updating the string that gets built from it. The query text, the bind format, the ordering and the return type stay exactly as they are, so nothing changes at runtime.

A similar naming cleanup belongs in getCachePath. There the local "expirePath" actually holds the cache path, so I'm renaming it to "cachePath". The branching on BitmapCache.hasTimestamp stays unchanged. Since only parameter and local names change, callers need no edits; Java callers don't bind by parameter name. A test, if one is added, should pin the existing behaviour. Passing a version should return only rows whose extraVar3 or modify_version is strictly greater, in ascending order. An equal value should be excluded.